Every Robolectric screen test reads grid tiles and spinner entries with its own loop. Some join titles with spaces, some with commas, some build lists. The test files should share one way to read a grid's or spinner's items as a list of strings, so assertions look alike and failures show which item differs.

In ClusterSummaryTest the cluster grid check loops over grid.getAdapter(), casts each item to GridItem, and appends getTitle() plus a space. It then compares the result against "North South West " with its trailing space. The other suites each do the same job their own way. SalesPersonTest has a private titles(Adapter), IduSummaryTest and ProcessSummaryTest build comma-joined strings, and ReportDownloadTest has a private items helper. Trailing separators are easy to get wrong, and a mismatch shows up as one long string diff. I'm putting a single items method on the shared Screens test helper that returns List<String>. It has to accept both a GridView and a Spinner. GridView tiles are GridItem objects and need getTitle(). Spinner entries are plain strings, like "Select Cluster", and need toString().

Here I replace the loop with Screens.items(grid) and compare against Arrays.asList("North", "South", "West"). I drop the GridItem import and add java.util.Arrays. The comment still notes that the Total row is excluded, and the test should keep checking exactly those three clusters in that order. The other suites switch to the helper at the same time, and their private helpers go away.